The CSS image-reference check in staging does not handle every line correctly. When one line holds several url(...) references, only some of them seem to be checked, so a missing image can slip through. A line that only contains the letters "url", such as a selector named .urlbox, should pass untouched. Every reference on a line should be checked, and the error should name only files that are really missing.

StagingUtils.validateCSSImageReference reads each CSS file line by line and resolves url(...) targets against a base directory. When a target does not exist, it throws a BuildException saying "The file X referred to by ...". The loop probably stops at the first url( it finds on each line, so a later reference in a comma-separated background list is never looked at. It may also match the bare text "url" too loosely, so a line like ".urlbox { color: red; }" could be taken as a reference, or could trip the parsing, when it has no url( at all. I still need to read the scanning code to confirm which of these it does. The fix is to go through every url( on the line, strip any quotes around the target, and skip lines that have no url( in them.

The test should put both cases in one small file in the temporary folder. The first line is .urlbox with no reference. The second line holds url(refs.css), which points at the CSS file itself and so exists, followed by url('missing.png'). Calling the validator directly with that file and the temporary root, I expect a BuildException whose message names missing.png and does not name refs.css. The second url() is only reached if the scan goes past the first, the quoted form checks quote stripping, and the .urlbox line checks that a name containing "url" is not treated as a reference.